EncryptedTokenCache still relies on a separate JSON helper to parse stored token lists and on a logger call that no longer fits the logger in use. It should use the Gson library and the project's current logging API, so the token cache builds and behaves the same as before.

Today, when a token is found, EncryptedTokenCache parses the stored string with JsonSerializer's fromJson into a List<String> using TOKEN_LIST_TYPE. It then reads the token, tokenData and validUntil in that order. When no token exists, it calls LOG.log(3, "No token found with id:", tokenId). The rest of the login code is moving to com.google.gson.Gson and Volley's own classes. LoginServiceImpl already logs through println(3, ...). So the plan is to swap JsonSerializer for Gson and log.log for println. I'll keep the generic fromJson call and the TypeToken-based TOKEN_LIST_TYPE so that parsing stays exactly the same.

Edge cases stay as the comment describes: bad JSON, fewer than three elements, or a non-numeric validUntil log an error and return null, and extra elements are ignored. I still need to check that the LOG instance here really exposes println with a level and varargs. A test should cover a well-formed three-element list, an extra element, a short list, bad JSON, and a missing id.